The device screens drive their popups (connection-failed dialog, time/amplitude pickers, "more" menu, head-position tip) through XPopup calls with one-letter method names such as n(), h(false), g(false) and G(). Nobody can tell from reading what these do, whether back-press or auto-dismiss is being turned off, or whether the code still matches the library's public API. I want every such popup call, on this screen and the other device activities, written with XPopup's standard, descriptive builder and popup methods. Behaviour should stay exactly as it is.

Right now every popup in this activity goes through XPopup.Builder, but the chained calls carry names that mean nothing: h(false) and g(false) on the builder, G() to finish it, and n() on the stored BasePopupView references connectFailPopup and planPopup. Only asCustom reads normally. In the Java device activities it is worse: the custom view is attached with c(...), and one OTA prompt also calls i(false). Reading this, I can't say which popup can be closed with back or by tapping outside without looking up each letter. These calls probably don't line up with the library's documented API either, which makes upgrading or debugging the library risky.

The fix is to swap each unclear call for the XPopup method it stands for, keeping every argument the same. From how the calls are used, the mapping is: n() dismisses an open popup, so dismiss(). h(...) on the builder is dismissOnBackPressed(...). g(...) is autoDismiss(...). i(...) is dismissOnTouchOutside(...). c(...) is asCustom(...). G() builds and shows, so show(). I'm not adding a wrapper or helper around XPopup. The library's own names already say what I need, and a new layer would only add one more thing to read. The goal is readability, not new behaviour.

Behaviour has to carry over exactly, so I'm checking where it matters. The connect-fail popup is built with back-press dismissal off and is closed in code once connectState reaches 5, guarded by isShowConnectFail. That becomes dismissOnBackPressed(false) plus dismiss() under the same flag. The head-tip popup built in the plan flow has both back-press and auto-dismiss off, and PopupHeadTip closes it itself from its callback before the countdown starts. That becomes dismissOnBackPressed(false).autoDismiss(false), with dismiss() inside the callback. The other places that close planPopup also keep their conditions: the reset path that hides llFault and clears the plan, the branch that sets pendingAction to 2, and the branch that sets planIndex back to 0. The time picker, the amplitude picker and the "more" menu take no options and just switch to show().

For edge cases, the Kotlin calls go through ?. on nullable popup fields, and the Java ones check for null before dismissing. That stays as it is, so a dismiss before any popup was created is still a no-op. Calling dismiss() on a popup that has already closed should be as harmless as it was with the old call, since it is the same operation. I'm also making sure the heads!! lookup before the head tip and the preselected indices (value - 1 for the time picker, indexOf for amplitude) are left alone.

The same substitution has to go into DeviceFasciaActivity, DeviceHN6Activity and DeviceKb6Activity. That covers their connect-fail dialogs, pickers and more-menus, plus Fascia's OTA prompt with touch-outside, back-press and auto-dismiss all off. Other screens probably use the same single-letter calls too. I need to search the project for builder chains ending in G() and popup references calling n(), so no unclear call is left behind.

This is hard to cover with unit tests, so the check should be on a device or in an instrumentation test. A test should confirm that the connect-fail dialog survives a back press and closes when the connection state becomes 5. It should confirm that the head-tip popup ignores back presses, and that closing it through its own button makes the countdown view appear. It should also confirm that the pickers and the more-menu still open with the right item preselected.